The send-money history presenter factory still refers to Dagger internals and provider types through opaque names: the annotations e_2, w_2 and x_2, and the provider fields typed as pi.c_2. This makes the class hard to read and out of step with the other factories being moved to Dagger's real names. It should use the standard Dagger annotations and javax.inject.Provider fields, and behave exactly as it does now.

Today SendMoneyHistoryPresenter_Factory implements Factory<SendMoneyHistoryPresenter>. It imports w_2 and x_2 from dagger.internal, is annotated with those and with dagger.internal.e_2, and declares apiProvider and responseHandlerProvider as pi.c_2. The get() method copies apiProvider into a local of that same type. The sibling factories for SendMoneyConfirmPresenter and SendMoneyPresenter, and the accounts, credit-score and attestation factories, are getting the same rename. In those files e_2, w_2 and x_2 map to DaggerGenerated, QualifierMetadata and ScopeMetadata, and pi.c_2 maps to javax.inject.Provider. So I apply that same mapping here rather than adding a local alias or wrapper type.

The change is only to names and types. The newInstance logic, the Integer.parseInt("0") branch in get() and the order of the provider calls all stay as they are. The raw javax.inject.Provider fields keep the casts that already exist. The local provider variable in get() needs the same type as the field so that it still compiles. A compile of the module, plus a check that get() still builds a presenter from both providers, should show that nothing else changed.